The class that puts the watermark image into each screen's `iv_wm` view is called `OnBradaNex`, a name that does not say what it does. Rename it to a descriptive name so readers of any activity can tell at a glance that the call draws the watermark.

In TransferStatusAct, `onCreate` constructs `OnBradaNex` with the activity and the `iv_wm` ImageView right after `setContentView`. The object is never kept; construction alone is what applies the watermark. Other activities, such as GreetingPageAct, ChngPwdAct and SelectLangAct, call a second constructor that also takes a screen key like "CHANGE_PWD". The class name is unclear, so I'm renaming it to `OnWatermark` and keeping it in the `bradaNex` package. Moving the package would touch every import for no real gain.

This is a pure rename. Both constructor signatures and the arguments each caller passes stay the same, so behaviour should not change. I need to update the import and the constructor call in every activity that uses it, including files beyond the ones I've listed. The class file itself has to be renamed too. A project-wide search for `OnBradaNex` should come back empty, and a successful build is the main check. A quick manual look that the watermark still shows on a couple of screens would help.